On the rest screen, pressing continue after a pause can leave the earlier countdown still alive beside the new one. Two countdowns then update the progress and both can navigate to the next workout screen. Resuming should only ever leave one countdown running.

Today the first countdown and every countdown started from the continue handler are anonymous TickCountdown objects whose only reference is dropped after start(). Nothing can cancel them from outside. Each one stops only when its own onTick sees the pause or skip flag. The continue handler clears skipRequested and immediately starts a fresh countdown from remainingMillis. If the old one has not ticked since the pause, it never sees the flag and keeps running. Tapping continue twice does the same thing. Each surviving countdown eventually runs onFinish and calls replaceFragment(new WorkoutTimerFragment()), so navigation can happen more than once.

I will keep the current countdown in a field. The initial creation assigns it, and continue cancels whatever is stored before it assigns and starts the replacement. The null check covers the case where nothing has been stored yet. A boolean guard would not help, because it cannot stop a timer that is already scheduled. The same problem exists in PauseFragment and the GarveRa fragments, so they need the same treatment. A test should pause and then continue within one tick interval, and separately tap continue twice. In both cases it should assert that only one countdown updates the UI and that exactly one navigation happens.